The ticket question form no longer matches the model and container-helper APIs it uses. The ticket model, the FAQ model, the callback interfaces, the container helper and the string utilities have moved to a shared, uniform naming: callbacks report through result and error methods, and helper and loader methods have new names. This screen still calls the old names, so it does not build. The form should compile against the current APIs and behave exactly as before: loading, committing tickets with or without files, FAQ display, navigation, tips and email validation.

At present the fragment is written against names that the surrounding APIs no longer offer. It fetches category details through getCategoryInfo and expects onCategoryInfoLoaded and onCategoryInfoFailed. It fetches categories through getCategories with onCategoriesLoaded and onCategoriesFailed, and an FAQ through getFaqInfo with onFaqInfoLoaded and onFaqInfoFailed. Commits go through commitTicket and commitTicketWithFiles with onTicketCommitted and onCommitFailed. It also calls containerHelper methods such as showLoading, hideLoading, showTip, getWay, openFaqDetail, openFaqList, showAutoResponse and hideKeyboard, plus StringUtils.isValidEmail. The callback interfaces and helpers now use other names, so none of these overrides or calls resolve.

The fix is to rename at each call site and leave the logic alone. Ticket model calls become loadCategoryInfo, loadCategories and commitTicketWithExtras, while commitTicket keeps its name. The FAQ lookup becomes getQuestion. Every callback override becomes onResult for success and onError for failure. There is one exception: FAQInfoCallback's failure method is also named onResult, with an Exception second parameter. FAQContentFragment and RelatedFAQListFragment override it the same way, so the interface probably declares two onResult overloads. I follow that pattern. The helper calls map one to one onto their new names: showProgressMessage, dismissProgress, showTipFromResource, getGotoQuestionWay, openFaqContent, openRelatedFaq, openTicketChatAfterCommit and hideCurrentKeyboard. Email checking moves to StringUtils.isEmail.

I could add deprecated aliases for the old names instead of touching this file. The other fragments are already being moved onto the new vocabulary, though, and keeping two names for the same operation would bring back the split this cleanup removes. The private method commitTicketWithFiles keeps its own name. Only the names used inside it change, so nothing that calls it has to change.

The behavior must stay exactly the same. A null categoryInfo keeps the previous form, and hideLoading still runs on every path. The plain commit still finishes the activity only when the response list is null or empty. The file commit still hides the loading indicator before it branches. When an auto response is present, it opens the ticket chat. Otherwise the way value is read fresh on each call: way 2 pops the back stack and any other way finishes the activity, and both show the finish tip. loadSubCategories still clears the list on failure, and loadPrimaryCategories keeps its previous list. The FAQ loader still runs onLoadFinished on the UI thread in both callbacks. Email validation still stops before caching an invalid address.

The two onResult overloads on FAQInfoCallback need care. Java picks the override by parameter type, so each body must sit on the right signature. The failure body takes Exception as its second parameter and only runs onLoadFinished. The success body takes FAQInfo, adds to faqList, and then finishes. If the bodies were swapped or the types mixed up, the code might still compile while doing the wrong thing. I also want to confirm that the other callback interfaces really use onError and not a second onResult.

For tests, the first check is that the module compiles with the renamed interfaces. Beyond that, I would pin down three things. An empty commit response should finish the container and show the finish tip. A file commit with an auto response should open the ticket chat with the first response's id. A failed FAQ fetch should still complete the loading chain. Whether an invalid email is rejected under isEmail in the same cases as under isValidEmail still needs a look, since that method's rules are not mine to assume.